The shared short-value table is reached under several different names in different places: `table` in this view, and `keys` or `KEYS` elsewhere. That is confusing and makes the table hard to maintain. The table now exposes one consistent accessor, `values`, and every caller, including this monthly brand view, should use it. The decoded strings must stay exactly the same.

In this view, `ShortTable.table` is read in two loops. The first picks `keyIndex` as `i % ShortTable.table.size` and subtracts the looked-up entry, XORed with the bitwise sum, from the measured base. The second indexes with `methodLength % ShortTable.table.size` and XORs the entry with an offset before adding the measured value. In both loops the size and the element lookup refer to the same array, so both references have to switch to `values` together. If only one changed, it would fail to compile, or it would index one array by another array's length. I won't add a `table` alias, because that would keep the mixed naming alive.

The arithmetic stays as it is: the modulo wrap, the `toInt()` conversion, and the XOR and add order. So the output should not change. The other callers that use `table`, `keys` or `KEYS` need the same rename, and I still need to search the project for any leftover old names. A test should check that both decoding paths in this view return the same strings as before, including indices past the table length where the modulo wraps.